Users can pick the collection windows they want Discover's recommendations kept to, but there is no way to send that choice to the backend. Saving should store the preferences with the user's account, keep what the backend accepted on the device, and stop Discover from showing its prompt asking for preferences once they are switched on.

UserRepository already follows a pattern for account calls. It takes the current user id from userStore, validates the token, and on a 401 (checked with b0_2.g) refreshes the token and retries once. For recommendation preferences there is no call at all, so the new preferences screen's view model has nothing to save through. I'll add a suspend method that takes a UserItemPreferences and does the same validate, call, retry-on-401 sequence against apiService.updateUserItemPreferences. It stores the backend's returned object in userStore rather than what was sent, so the device mirrors what the server kept. Anything other than a refreshed 401 is rethrown, and the view model turns that into a failed save.

Discover's BucketsObserver adds the prompt row unless the per-user "recommendationPreferencesSaved" flag in AppPreferences.userPrefs is true. Start-up fetching probably sets that flag too. So I set it only when the saved preferences are enabled. Saving with no windows chosen leaves the prompt in place. A test should check that the backend receives the chosen window, that Discover's recommendations respect it, and that the prompt row is gone afterwards.